SDK initialization breaks in two situations. First, when the init request succeeds but the body cannot be used, the SDK treats the data as absent and does nothing further, so no retry happens and init just stalls. Second, the SDK crashes with a null pointer when no attribution provider is present, both at startup and when building common log parameters. I want an unusable init response to be retried the way a failed request already is, and the SDK to run normally without an attribution provider.

In the init callback's onResponse, a successful response is trimmed, stripped of whitespace and line breaks, and parsed. If parsing gives a jsonObj with data, the code goes on to initUMP on the UI thread. If jsonObj or the data is missing, nothing is done, so init stops for good on a malformed 200 response. The unsuccessful branch already posts requestInit(retryCount - 1) through mainHandler. The simplest consistent fix is an else on the data check that posts the same retry. I am not writing a separate retry path, so the existing retryCount bound is what limits the loop. The failure branch never closes the response, so I close it there before retrying. That avoids leaking the connection across repeated retries. The success branch reads the body with string(), so it does not need a separate close.

Attribution is optional. byby2getAttrInstance() can probably return null, and so can attributionInterface. Yet the common parameter map calls getAttributionType() and getAttributionVersion() on it unconditionally, and startup calls attributionInterface.getAttributionInfo() unconditionally. I guard each call: the parameters get null when there is no instance, and the getAttributionInfo call is skipped. The remote logger's attrid field needs the same guard. I should still check how a null value in those maps is serialized by the uploaders.

A test should check several things. A successful response whose body does not parse, or parses without data, should lead to another requestInit with the count lowered by one. A non-successful response should close the response and retry. Startup and common parameter building with no attribution instance should finish without throwing, with the attribution fields empty.